When a user logs out from a confirmation dialog, the code that restarts MainActivity passes the raw integer 335577088 as intent flags. Nobody can tell what launch behaviour that number means. The logout dialogs should state their intent clearly while behaving exactly as they do now.

In both branches of the switch, the listener first calls deleteToken on a new SessionManager. It then starts MainActivity with setFlags(335577088) and dismisses the dialog. I check the number: 0x10000000 plus 0x04000000 plus 0x00008000 equals 335577088. That is exactly FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK combined with bitwise OR. Writing the OR of those constants compiles to the same value, so runtime behaviour does not change. I prefer this to adding a shared constant or helper, because the platform names already say what the flags do. The token is still deleted before the activity starts, and that order stays the same.

The same literal appears in DialogClickListener, ConfirmActionClickListener and LogoutDialogClickListener, so I replace it there too. Other files probably contain it as well and still need a search. A test should check that the launched intent's flags equal 335577088, and that the token is gone before the start.